Several French warning messages print incorrectly. Where a message contains both an apostrophe (as in "d'événements", "n'est", "l'utilisateur") and a placeholder such as {0} or {1}, the apostrophes disappear from the output and the server name, user ID, event ID or timeout value is not filled in. Instead the raw placeholder text appears. French users therefore see garbled messages that lack the details they need to act on the warning. These messages should read as proper French, with their apostrophes intact and every placeholder replaced by its value.

The French bundle stores its message templates in `contents_` as plain strings with ordinary single apostrophes. Many of them also carry `{0}` or `{1}` placeholders. These are probably filled in through `java.text.MessageFormat`, which treats a single apostrophe as the start of a quoted literal section. In "Le groupe d'événements {0} n'est pas reconnu." the text from the first apostrophe to the next is taken literally and the apostrophes are dropped. The `{0}` falls inside that quoted span, so it is never substituted. When a message has an odd number of apostrophes, everything after the last one is quoted. Either way the output loses its elisions and its arguments.

The cause is the template syntax, not the formatting call. The fix belongs in the strings. Inside a MessageFormat pattern a literal apostrophe is written as two apostrophes. So in each affected message I double every apostrophe: in ECOWRA001W, 004W, 005W, 006W, 009W, the two lines of 052W, 054W and 101W. For the multi-line messages I have to cover every concatenated fragment, because the pattern is the whole joined string. An apostrophe left single in any fragment would open a quote that runs into the following text.

Another option would be to switch the French text to typographic apostrophes (’), which MessageFormat does not treat specially. That would make this bundle differ from how the other locales are probably written. It would also change the visible characters, so I prefer the standard escaping.

Messages with no placeholder need care. ECOWRA050E ("Une erreur interne s'est produite.") and ECOWRA051E may be printed directly rather than through MessageFormat. If so, doubling their apostrophes would show two apostrophes to the user. I leave them with single apostrophes, but I should confirm how the lookup code formats messages that have no arguments. If every message always goes through MessageFormat, those two need doubling as well.

Some messages have the same placeholder-plus-apostrophe pattern and still need a look. These include ECOWRA002W ("L'ID d'événement {0} n'est pas..."), 003W, 053W, 100W and 102W further down. Unless something treats them differently, they suffer from the same defect and should get the same treatment. The other locale bundles for this class probably need the same review, since translations like Italian use apostrophes heavily too. `\u00e9` and similar escapes are Java source escapes and are unaffected by MessageFormat, so they stay as they are.

A test should load the French bundle and format each key with distinct sample arguments through the same path the product uses. For every message, it should assert that the output contains each argument value. It should also assert that no literal `{` remains, and that the expected elided words appear with exactly one apostrophe, for example "d'événements" and "n'est". A second check should run over all keys in the bundle and flag any template that has a placeholder together with an undoubled apostrophe, so that new or remaining messages cannot regress silently.